The time-lapse progress dialog ("current of total shots" with a cancel button) is hard to read and maintain. It extends a base class with an unclear name, its lifecycle hooks have unclear short names (I0, S, U, k0), and it logs through an equally unclear helper. Nobody can tell at a glance when the counter refreshes or when the dismiss message is cleared. The sibling dialog fragments are being moved to the standard AndroidX dialog fragment and Timber logging, and this one should match them. Its behaviour must not change.

The fragment currently extends b.l.b.c_2 and overrides four unclearly named methods. I0 builds the dialog, makes it non-cancelable, and adjusts its window flags. S inflates timer_feedback, wires the cancel button, and calls D0(true). U clears the dialog's dismiss message when f0 is non-null and B is set. k0 calls super and then updateCounter. Errors go through e.a.a_2.b, both for a missing window and for a failed cancel response, which is any code other than 8193.

None of these names say where the methods sit in the lifecycle. The sibling dialogs make the mapping clear: I0 is onCreateDialog, S is onCreateView, U is onDestroyView, D0 is setRetainInstance, and a_2.b is Timber.e (a_2.a becomes Timber.d there). By the same pattern, k0 is onStart, which matches the comment that the counter refreshes each time it runs. So I am switching the base class to androidx.fragment.app.DialogFragment, renaming the overrides, and replacing the logger with Timber. Every call to the superclass keeps its renamed counterpart.

In onDestroyView I could keep reading the base class's fields directly, as f0 and B. I would rather use getDialog() and getRetainInstance(), since the public accessors don't depend on the base class's private layout. The condition stays the same: the dismiss message is nulled only when a dialog exists and the instance is retained. This is the usual workaround that stops a retained dialog fragment from being dismissed when its view is torn down. The "0x%X" format with pair.first passes through Timber.e's varargs the same way it did before, so the message text is unchanged. setRetainInstance is deprecated in newer AndroidX, but replacing it would change behaviour, which is out of scope here.

The imports for DialogFragment and Timber need adding. The project probably needs the AndroidX fragment and Timber dependencies, and Timber needs a planted tree somewhere for logs to appear; that needs a look. Other dialogs are migrating the same way, and callers that show this fragment may reference the old base-class type and should be checked.

A test should pin down the following:
- the dialog can't be cancelled by back or by an outside touch;
- the counter and progress bar update when the fragment starts;
- the instance is retained across a configuration change without the dialog vanishing;
- a cancel response other than 8193 logs the error and shows the response error without hiding the dialog's further handling.